The interval approximate tandem searcher misses valid repeats. When several flank symbols are tried in a row, a mismatch on one symbol raises the error count seen by the symbols tried after it. A repeat within the allowed errors then gets cut off. Each candidate extension should be judged only on its own errors.

Inside the loops that extend a candidate across the right and left flanks, each symbol gets its own symbolString with cloned ranges. On a mismatch the code does `++errors < k` and recurses with that value. But `errors` is the loop-level count inherited from the parent candidate. Incrementing it in place means every later sibling starts from a count already bumped by the earlier mismatching siblings. With period 8 allowing 2 errors, a c-flank tried after an a-flank reaches 3 and gets pruned, though its real count is within bounds.

The fix is to test `errors + 1 < k` and pass `errors + 1` down, leaving `errors` untouched for the next symbol. I apply it identically in both the right-flank and left-flank loops. A test should build sequences whose repeat differs by one flank symbol from an earlier-tried sibling, such as a right-flank c versus a and a left-flank c versus a, and check that the log reports the repeat with count 2. This needs the shared log helper to accept the motif range.